The classic Mystic Stones style refers to members that don't line up with the names used elsewhere in the codebase: a per-object values entry, a grid-position component, and an easing curve, all with unclear names. The style should use the same names as its sibling styles and backgrounds. Objects should still get their shadow, list colours and gentle back-and-forth sway, with nothing else about the look changing.

When AlchemistObjectSetTexture runs for an object with a positive objectType, it calls create(0.08f, 0.08f, 0.3f) on object.values.physics. In the list view, type 13 is coloured from objectColorSetF using gridPosition.i plus one. When animation applies, the object rotates to sign*20 and then sign*-20 degrees over random 2 to 4 second spans with Interpolation.d, repeating forever. It is unclear what physics, i and d are meant to be, and they probably don't match what the shared classes expose. The Magic Dragons style, for example, uses values.shadow, gridPosition.y and Scaling.fit. So I am mapping each name to its meaningful counterpart: the values entry becomes shadow with the same three arguments, the grid component becomes y, and the easing becomes Interpolation.sine, which suits a smooth pendulum-like sway.

I keep the same +1 offset into objectColorSetF, so that array still has to be one longer than the largest y index. Renaming the "PHYSICS" comment can wait. I should check that values.shadow.create accepts three floats here and one float in Dragons. A test should pin that type-13 list objects get the colour at y+1, that shadow is created only when objectType is above 0, and that the sway uses sine easing.